The share helper currently shares only plain text. Other parts of the app now need more from it. The server sends a task asking the app to "set up sharing". Bookshelf and book-detail screens want to recommend a book by name and id, and tell their caller once the share sheet has opened. Book-list detail pages want to share a web page made of a title, a content line and a link. All of this should go through the Android system share sheet, with no third-party setup. When nothing can handle the share, it should fail quietly.

Today the class has a text-sharing method. It builds a chooser, starts it on a Context, and swallows ActivityNotFoundException when nothing can take the text. Callers elsewhere expect three things that do not exist yet: an init step for the server's set-up task, a book share that takes an Activity, id, name, type, position and an optional OnShareSuccessListener, and a web-page share that takes a JSONObject and ShareParams. ShareParams.shareBook already calls Share.getInstance().shareBook with those arguments. So the signatures have to match.

Since everything goes through the system share sheet, init has nothing to do and can stay empty. I'd rather keep a no-op with a comment than invent setup. For books, I build a short Chinese recommendation line. It includes the title in 《》 when bookName is non-empty, and falls back to just the book id otherwise. For web pages I join title, content and url with newlines and trim the result, so missing fields don't leave stray blank lines at the ends. optString returns an empty string for absent keys, so nulls are not a concern there. Both methods go through one private sendText helper. It returns false when the activity is null or startActivity throws ActivityNotFoundException. It adds EXTRA_SUBJECT only when the subject is non-empty. The listener fires only on true and only if it is non-null, which lets ShareParams pass null.

The type and pos arguments don't shape the text yet; they only label the share. The ShareParams argument of shareWeb is accepted but unused. Tests should check the listener fires only after a successful start, that a null activity yields no callback, and the exact text with and without a book name.